My Club shows a "HIGHEST" score for drafts and one for squads, but saving a squad does not update either of them. Saving a draft or a squad-builder squad should raise the matching highest score (rating plus chemistry) right away, so My Club is correct the moment it opens without visiting My Drafts or My Squads first. A later, lower save must never bring the highest score down.

SquadSaver appends the current squad's map to the list in its data file, "saved_squads" for drafts, and SquadSaverAlt reuses it with "saved_squads_not_drafts" for the squad builder. Today the saver only serialises the list. Nothing in the saver touches DRAFTS_SCORE, so the score is probably updated only when a list screen runs. A squad saved and never viewed in My Drafts or My Squads therefore leaves My Club showing a stale HIGHEST value.

I will give the shared constructor a preference-key parameter next to the file name: DRAFTS_SCORE for the public SquadSaver constructor and SQUADS_SCORE for SquadSaverAlt. One parameterised path keeps the two savers alike and avoids a subclass override. After the file is written, I add squad_team_rating and squad_chemistry from the saved map and write the sum to default SharedPreferences only if it is greater than the stored value, with 0 as the default. That keeps the never-lower rule the list screens probably follow. Because the update sits inside the existing try, a failed file write skips it, so the score never counts a squad that was not stored. The test saves a good draft, then a worse one, then a squad-builder squad with only a keeper. It checks that My Club shows both totals at once and that the worse draft left the draft total unchanged.